The app config in SplashPresenter is exposed under five static names (config, instance, INSTANCE, appConfig, mAppConfigBean), and callers use them interchangeably. This makes config reads hard to find and keep consistent. Everything should read the config through one name. RouterHelper likewise has two names for its singleton, and that should be cut to one.

Right now SplashPresenter declares config plus four aliases that all start pointing at the same AppConfigBean. hold() reassigns all five together so they stay in step. ToolUserFragment reads the vivo flag and short_dati_is_view through INSTANCE. Other callers use mAppConfigBean, appConfig or instance. The aliases hide nothing, but the code has to keep five fields in sync, and a search for config reads misses most of them. I'm keeping config as the one name because it is the primary field and the aliases are initialised from it. After that, hold() only has to assign config and appConfigBean.

Once the aliases are gone, every reference has to move over or the build breaks. That covers this fragment, TabHelper, ToolMainActivity, MainActivity (including the is_show_qhb_tab write), BaseAdDialogFragment and RedEnvelopeChatView. RouterHelper's INSTANCE alias goes too, and ToolSettingFragment switches to instance. The behaviour should stay the same. The vivo layout still hides when is_vivo is true, and the short-answer layout still shows only when its flag is exactly 1. A test should check exactly that: after hold() runs, reads through config return the bean that was passed in.